Points and segments that a script draws come out flipped vertically. The drawing keeps y pointing downwards, the way a pair given to setVector is stored, but these drawing paths take the script's coordinates as they are. Script-drawn points and segments should land where the script's coordinates say.

In StyleUpdater the single-point path copies the vector into pointA, realifies it, normalizes it and draws it. Nothing flips y, so a script's (x, y) is drawn mirrored against the rest of the drawing. The two-argument path does the same: a ComplexList argument goes through setFromList, which keeps y as given. Only temporary PGPoint values already carry drawing coordinates through coords, so those must stay untouched.

For list input I will use the new Vec.setFromComplexList, which is setFromList followed by negateY. It turns a pair into (x, -y, 1) and a triple into (x, -y, z), matching setVector. ConnectFormula gets the same switch, so every script-facing caller behaves alike. The first path takes a Vec, not a list, so there I call negateY after normalize. Negation commutes with normalization, so the order hardly matters. Lists of any other length still come out as all NaN. A test should draw (1, 2) and check that it lands at drawing y = -2, and check that temporary points are not flipped twice.